The social-channels response model and the other API response classes map their JSON keys with an annotation whose name and origin are unclear. They should declare those mappings with Gson's standard field-naming annotation, so the key-to-field binding is easy to read and Gson is sure to honour it.

Today GetSocialChannelsResponse marks each field with b_2 from the l8 package. The keys are "API-Code", "respCode", "response", "statusMessage", "statuscode" and "successMessage". It is unclear what b_2 is, so I can't be sure the JSON parser honours it. Each field name differs from its key, and "API-Code" cannot be a Java identifier at all. If the annotation is ignored, these fields probably stay null after parsing. Renaming the fields to match the keys cannot work, so the class needs an explicit naming annotation that Gson itself reads.

I will swap the import and each annotation and change nothing else. The key strings, field types and @Keep stay as they are. The exact strings matter, such as the lower-case "statuscode" and the hyphen in "API-Code". mStatuscode stays a boxed Long that is null when absent. The sibling response classes get the same swap, and I still need to check that Gson is a declared dependency. A test should parse a sample JSON into GetSocialChannelsResponse. It should assert that every field, including the socialChannelList, is filled, and that mStatuscode is null when its key is missing.